On a FlexView child whose layout node is already bound, setting a string position such as left "10%" lays the child out wrongly. The value goes in as a point offset, so "10%" moves the child by 10 pixels when it should move it by 10 percent of the parent. This is inconsistent with FlexView, which treats only percent strings as valid. The same happens for right, top and bottom. Once bound, string positions on every edge should be applied as percentages.

In the layout params, setLeftPosition, setRightPosition, setTopPosition and setBottomPosition each take a String. When yogaNode is null they store it with setPendingValue (45, 47, 46, 48). Once a node exists they call yogaNode.setPosition with YogaConverter.toFloat(position). That path treats the number as points, although a string position here is meant as a percent, and the existing comment says as much. So the bound path disagrees with what a string means in FlexView. I'm fixing the bound branch to call setPositionPercent on the same edge with the same converted float. I'm assuming toFloat strips the "%" and returns 10 for "10%"; I should confirm that. I'm leaving the pending path alone, though I should check that whatever later applies pending slots 45–48 also treats them as percents, so a value set before binding and one set after end up the same.

For the test, I'll extend the FlexViewTest case that already sets a left margin after binding. I'll also set left position "10%" on that child, re-lay out the parent at 300 wide, and assert the left edge is 60. That is the 30 margin plus 10% of 300. With the old point behaviour it would have come out at 40, so the test pins the percent behaviour.